On a fresh install, before any setting has been saved, connecting the charger neither opens the app with its charging dialog nor plays the connect tone. Both should be on by default, and every part of the app should treat the connect tone as on until the user turns it off.

In onReceive, both "openAppAtChargeConnect" and "chargeConnect" are read with a fallback of false. Until the user saves a value, the app does not open and mPlayer is never started. The fix is to make the fallback true for both keys. The same "chargeConnect" key is read elsewhere, also with a fallback of false. BatteryFullService uses it to hold its sound back 3 s, and BatteryCompleteService uses it to delay its tone by 1.5 s. Those reads have to change too, or the services will think the connect tone is off while this receiver plays it. Once the delayed tone is the default, BatteryCompleteService can no longer stop on the first full reading, because onDestroy would release the player before the tone plays. It should stop when the player completes instead, and stop at once when there is no player. I could write defaults into storage on first launch, but changing the fallback at each read is smaller. The preference screen's default probably needs checking so it matches.

A test should send ACTION_POWER_CONNECTED with nothing stored. It should expect MainActivity to start with FLAG_ACTIVITY_NEW_TASK and forFastChargigDilog set to 1, the sound to start, and no services to start. The branch test should store false for both keys explicitly so it stays silent.